Downloaded lecture PDFs are stored under a name built from the entire URL, so the same file fetched from a different host or port is not recognised and gets downloaded again. The stored name should depend only on the URL's path, which still keeps same-named files in different folders apart.

Right now ViewPdf looks for the local copy at lecture/ plus Uri.encode(pdf.getFile()), and PdfDownloadListener writes to the same name. The name therefore carries the scheme, host, port and any query string. When the server base changes, an already-downloaded lecture is missed and fetched again. The test helper kept() also has to build the name from server.base(). I will switch both sides to Uri.encode(Uri.parse(pdf.getFile()).getPath()). The name still encodes the whole path, so ".../a/notes.pdf" and ".../b/notes.pdf" stay apart. Using only the last segment would merge them, so I am not doing that.

Reader and writer must change together, or every lookup misses. Files saved under the old full-URL names become orphaned, and the lecture is probably downloaded once more. URLs that differ only by host or query now map to one file, which is the intent here. I still need to check what getPath returns for a value without a scheme, or for an opaque one. kept() should take just the path, and a test should pin that a file saved there is opened without a request.